The note editor screen has no static entry point in this helper class, unlike the other composables the class already wraps. Callers have no uniform way to show the editor and register it for recomposition. They also cannot turn a note's text into the editor's value type, or read a Boolean state. This matters now that the editor's text value is moving to the new TextValue type. The Java side needs to compose the editor and handle its values the same way it handles the other screens.

This class already holds static wrappers. The one just above the insertion point takes a list, the composer, changed and defaults. It calls through on composer.real and then calls composer.sync(). The note editor needs the same treatment. The wrapper switches to composer.V with a group key and calls NoteEditorScreenKt.NoteEditor with all eighteen parameters plus the two changed masks. It syncs, then takes the restart scope from composer.t(). If that scope is non-null, it stores a NoteEditorContent carrying the same arguments into scope.d, so recomposition re-enters with identical inputs. The null check matters because there may be no restart scope. Writing into it blindly would fail.

The text-value helper has to return textinput.TextValue, because toTextFieldValue now returns that instead of H0.A_2. It delegates to toTextFieldValue rather than building a TextFieldValue itself, so the cursor-at-start rule stays in one place. The Boolean reader unboxes state.getValue(). The @JvmField changes on NoteViewModel's isSaving, isEnabled and isShowingDialog suggest such states are now read straight from Java, which is probably where this reader gets used.

Still to check: that NoteEditorContent's constructor takes exactly this argument order, and that the group key doesn't collide with another group. A test should check that K yields a value whose text matches the input with the selection at zero. It should also check that d returns true and false faithfully, and that the editor recomposes with unchanged arguments.